OffersListAdapter has no constructor, so every caller has to assign items, inflater, context and listener by hand before the list is first laid out. If any one is missed, creating, counting, binding or clicking a row throws a NullPointerException. Its Glide image loads also call a method named v where the request listener should be attached, so the offer image and icon callbacks are not wired as intended. The adapter should be ready to use once built, and its image loading should use Glide's normal calls.

Today the adapter exposes public fields items, inflater, listener and context, and nothing sets them. The class comment admits that every use path throws a NullPointerException unless the caller fills all four first. When binding, it casts each entry to TaskListDataItemModelClass and loads getDisplayImage() and getIcon() through Glide. Both chains call .v(...) with a RequestListener<Drawable>, and it is unclear what that method is. The intent, per the comment, is for both callbacks to return false so Glide handles the result, and for the spinner to hide only on success. That is exactly what Glide's listener(...) does.

I'll add a constructor taking Context, List and ClickListener. It stores them and derives the inflater with LayoutInflater.from(context), so the caller can't forget the inflater or supply a mismatched one. I'll keep the fields public rather than tightening visibility. That keeps this change small and lets existing callers that poke fields keep compiling. I'll replace the comment with one saying the constructor assigns them. Both .v calls become .listener, and the callback bodies stay as they are. The sibling adapters get the same treatment: HorizontalAppListAdapter, MainBottomSheetAdapter and HomeTasksListAdapter get full constructors, while the redeem adapters get partial constructors plus setters for listener or items.

Adding an explicit constructor removes the implicit no-arg one. Every place that currently does new OffersListAdapter() and then assigns fields needs a look and a switch to the new signature. A null list passed in would still fail in getItemCount, so callers should pass an empty list rather than null. A test should check that a freshly constructed adapter reports the item count without throwing, that it inflates a holder, and that a click reaches the supplied listener.